The chat session fragment does not build. It refers to the generated protocol message classes and to the swipe view's intercept listener with `$`-joined names such as `ZHMessageEmotionProto$ZHMessageEmotion`, which the compiler does not resolve as nested types. It also calls string and density helpers under names that probably do not match the utility classes. I want the fragment to compile against the real nested protobuf types and the real helper methods, with unchanged behaviour: drafts, mentions, emotions, public menus and forwarded news should work as before. The new transaction and protocol utility code already uses these types normally.

Right now the fragment imports and declares protobuf messages by their binary names: `ZHMessageEmotionProto$ZHMessageEmotion` and its `$Builder`, `ZHMessageForwardNewsProto$ZHMessageForwardNews`, `ZHMessageProto$ZHMessageProperty`, `ZHUserVCardLiteProto$ZHUserVCardLite`, and `ZHPublic$ZHPublicOPMenu` and `$ZHPublicOPSubMenu`. `SwipeView$InterceptListener` is written the same way. In source these are nested types of their outer proto or view class, and a `$` name does not refer to them, so every field, cast, `parseFrom`, `newBuilder` and method signature that uses these names fails. The new protocol utility and transaction classes import the same messages with dotted names, such as `ZHMessageForwardNewsProto.ZHMessageForwardNews`, so this file is out of step with the rest of the module.

For the protobuf types I will import each nested message by its dotted path and use the simple name throughout. That gives `ZHMessageForwardNews groupVcard`, `ZHMessageProperty messageProperty`, `ZHPublicOPMenu publicMenu`, and the simple names in the casts, builders and `applyMessageProperty`. The emotion builder becomes `ZHMessageEmotion.Builder`, which reads more clearly than importing a bare `Builder`. For the swipe listener I will import `SwipeView` and write `SwipeView.InterceptListener` in the field and in `setInterceptListener`. That keeps clear which view the listener belongs to. The simple name `InterceptListener` would be too generic to stand alone in a fragment this size.

The helper calls need the same treatment. `StringUtil.isEmpty` appears in `insertMention`, in the draft restore during view creation, in the draft save on finish, and in the draft load that reads `chatUser.getLast_msg()`. `DensityUtil.dipToPx(45)` sets the public-menu offset. These probably do not exist under those names. `isNullOrEmpty` and `dip2px` look like the real ones, so I will switch every call site. I still need to open `StringUtil` and confirm that `isNullOrEmpty` treats null as empty, because `loadDraft` can return null when a user has no saved message, and `insertMention` can get a null mention. I also need to check whether it trims whitespace. If it does, a draft of only spaces would no longer be saved, and that would be a behaviour change I should notice. For `dip2px` I will check that it converts dp to pixels for the current screen density, so the 45 dp offset stays the same.

None of the logic should move. The 99 user type still rebuilds the forwarded news with the sender as publisher. The message cases 262148, 327685 and 262145 still forward through `IMProtocolUtils`. `ZHPublicOPMenu` is still read from `KVCacheUtil` bytes with the same exception handling. The sub-menu loop still casts each entry of `getSubMenusList()`. The cast is probably redundant once the list is typed, but I will leave it alone because it is harmless.

Other call sites need a look too. Whatever calls `applyMessageProperty` or `setInterceptListener` has to pass the nested types, and the overridden `applyMessageProperty` must match the interface it implements, so that interface probably needs the same renaming. `SessBottomController.setInterceptListener` also has to accept `SwipeView.InterceptListener`. Any other file that still uses `$` names or the old helper names will fail the same way.

The first check is that the module compiles. Beyond that, a test should confirm that `sendEmotion` builds an emotion with type 0 and the given name, and sets emotion and package names only when they are non-null. It should confirm that a user of type 99 gets a `ZHUserVCardLite` publisher attached to the forwarded news. It should also confirm that a non-empty draft is saved when the activity finishes, restored once, and then cleared, while null or empty drafts are skipped.